In CodeFragment, the field that holds the DrawerListener, and its setter, are named "mode". That name suggests some kind of mode or state flag, not a listener for drawer events. Anyone reading how the listener is passed to the scan and encode pages is likely to be confused. The field and setter should have names that say what they hold. Behaviour must not change.

CodeFragment keeps the DrawerListener it gets in newInstance in a private field called mode, set through a private setMode method. initPages then passes that field to ScanFragment.newInstance and EncodeEntranceFragment.newInstance, once as mode and once as this.mode. Nothing about the value is a mode. It is the drawer callback that the child pages use. So the name misleads, and the two styles of access make it a little noisier still. I'm renaming the field to drawerListener and the setter to setDrawerListener, so they match the type and the newInstance parameter that is already called listener.

This is a plain rename, not a redesign. I could pass the listener through fragment arguments, but that would change how the fragment survives recreation, and that is outside this cleanup. Both the field and the setter are private, so callers outside this class should not need edits. Other classes may still use "mode" for their own DrawerListener parameters. That is probably worth a look, so the naming stays consistent. No new test is really needed. The existing behaviour to check is that both child pages still get the same listener instance that newInstance received, and that initPages still clears the list before adding pages.